The date and time dialogs the plugin opens ignore the date or time the page passes in. They open at the picker's default value, so users must scroll from an unrelated date or hour to reach the one the page already had. A call that sends no type also fails to answer with the chosen day, as a "day" call does. Both dialogs should start at the page's value. A date call without a type should answer the chosen day. Tests should cover both.

Today the time path builds a TimePicker and only sets 24-hour view. The mHour and mMinutes it receives are never applied. The date path builds a DatePicker and receives mYear, mMonth and mDay, but never puts them on the picker. Both dialogs therefore open at the widget's default. When the user presses OK, the positive handler reads the picker and branches on mType: "year", "day", "datetime" and others. An empty type matches none of the branches I plan to touch, so a plain date call gets no "day" answer.

The fix in the plugin is to apply the values it already has. I set the current hour and minute on the TimePicker and call updateDate on the DatePicker right after creating it, before the min and max limits go on. I also let an empty mType take the "day" branch. Giving JavaScript a default type would be another option, but changing the Java side covers every caller. The datetime flow still opens its time dialog at 0, 0, so its comment should say that it starts at 00:00 rather than claim the values are ignored. The -1 placeholders in the date string are probably handled in the parsing, which I should check.

In the tests, the date case drops "type" and passes "3/15/2020/-1/-1". It asserts that the picker shows year 2020, month index 2 and day 15, since the month is probably turned into a zero-based index. It still expects the answer to start with 2021-07-09 after the update. The time case sends 8/5 and asserts "8:5" before changing to 9:30, so both hour and minute are covered. The test names should describe the new behaviour.